EventLoader is a catch-all class. Its two generic fields, owner and transportContext, are cast to different types depending on which method runs. Besides handling position changes for a segmented button, it also loads stored events with their metadata, fans a provider out to two deferred handlers, and clears pending entries in a request deduplicator. A reader cannot tell what the fields hold, and a wrong cast only fails at runtime. I want this class to do only its UI job, reacting to segmented-button position changes, so its purpose is clear from its declaration.

Right now EventLoader implements four interfaces: EventDatabase.Function, Deferred.Handler, Continuation and SegmentedButtonGroup.OnPositionChangedListener. The constructor stores two plain Objects. Each method casts them to whatever it needs. apply treats them as an EventDatabase and a TransportContext and loads events plus metadata from SQLite. onSubscribe treats both as Deferred.Handler and calls each with the same provider. then treats them as a RequestDeduplicator and a String key and removes that key from pending under the deduplicator's monitor. The listener method further down is the only part that belongs next to the menu, RecyclerView and language imports this file already has.

The cause is one class acting as a shared adapter for unrelated callbacks. Nothing in the type says which role a given instance plays. Constructing it for one role and passing it to another compiles fine and then fails with a ClassCastException. The event-loading and deduplication logic also has no place in a menu UI class. So I am cutting the class down to the listener role: drop the three other interfaces, their methods, and the imports only they used. That covers the Cursor and SQLiteDatabase imports, the core, events, inject, readers, requests and tasks types, and the java.util collections.

I considered keeping the behavior by moving each role into its own small class. That would be the natural split if those roles are still used. Since nothing else changes alongside this, I am relying on the three roles having no live callers. I still need to confirm that across the project. Anything that builds an EventLoader and hands it to an EventDatabase transaction helper, to Deferred.whenAvailable-style code, or to a Task continuation would stop compiling once the interfaces are gone. A compile failure is the good outcome here. If a caller goes through reflection or an untyped holder instead, it would fail quietly, so I want to search for every construction site, not only the typed ones.

The removed code has quirks I am not carrying forward. apply still ran the metadata query when the context id was unknown, and built an "event_id IN ()" clause for an empty list. onSubscribe read ComponentRuntime.STATE into a local it never used. None of that moves anywhere. If event loading turns out to be needed, it should be rewritten against properly typed fields, not copied.

The constructor and both public fields stay as they are, as does the listener method that follows. I am leaving the field names alone for now, even though transportContext no longer describes anything this class does. Renaming them would touch every place that builds the listener, and that is a separate cleanup. The class comment about each method reading the fields as its own types now covers only one method, so it may be worth tightening later.

For tests, the key check is that the project still compiles. After that, a test should confirm EventLoader is usable as a SegmentedButtonGroup.OnPositionChangedListener and behaves as before when the position changes, with the same owner and second argument passed to the constructor. A reflection-level check that the class implements only that one interface would keep it from drifting back into a multi-role adapter.